The libVLC player engine no longer builds against stock libVLC 3.6 or the reworked player base classes. It relies on calls that only a customised libVLC offered: hardware-decoder setup that took a caching value and a chosen decoder, a `cleanUp` on the media player, and custom teletext on/off properties. Its volume getter now collides with the ExoPlayer-style `getVolume`, and the player settings' fallback and secondary views have been renamed. The engine needs to compile and keep working as before: same decoder choices, same network caching, clean shutdown, teletext toggling and surface visibility.

The VLC engine sets up each medium by branching on `settingsHardware`, the low-end flag, the AFT model check and `dropFrames`. Each branch calls `media.setHWDecoderEnabled` with an enabled flag, a force flag, a caching value and sometimes a `HWDecoderUtil.Decoder`, and all but the low-end branch collect the returned strings into `options` for the log line. Stock libVLC 3.6's `Media.setHWDecoderEnabled` takes only the two booleans and returns nothing. Every one of these calls breaks, along with `mediaPlayer.cleanUp()`, `libVlc.setCustomProperty("TLX_ON"/"TLX_OFF")` and the `AbstractVLCEvent` parameter of `onEvent`. In stock 3.6 the listener is typed on `MediaPlayer.Event`.

I don't want to rewrite the branching, because its structure encodes device-specific decisions that should stay. So I'm adding a pair of instance helpers on the player with the old argument shapes, taking the medium first. Each call site then changes mechanically and keeps its `options.addAll(...)`. The helper calls the two-boolean libVLC method and passes the caching in as a plain `:network-caching=` option. It adds that option to the medium and also returns it, so the log still shows it. Stock libVLC picks the device decoder itself and can't be told OMX versus MediaCodec. The nearest equivalent I can offer is to treat an explicit decoder as a request to force hardware decoding, so `force || decoder != null`. Settings 4 and 5, and the `DeviceInfo.getHwDecoder()` path, will therefore force hardware decoding where before they asked for a specific decoder. I'll say so in the helper's doc comment. In the low-end branch the return value is still ignored, as before. The medium still gets `:network-caching=3000` through `addOption`, but that value won't appear in the logged options.

Teletext has no property switch in stock libVLC. The SPU track calls that follow are already there: `setSpuTrack(getTeletextTrackId())` to show the pages and `setSpuTrack(-1)` to hide them. Those are what actually toggle the pages. When a subtitle track replaces teletext, the subtitle track set earlier takes over. So I'm dropping the property calls and leaving a comment at each spot, so nobody re-adds them. The `teletextOn = false` bookkeeping stays as it is.

The other breakages come from the new base classes. `AbstractMediaPlayer` implements ExoPlayer's `Player` and makes `getVolume()` a final method returning a float fraction built from `getVolumeLevel() / 100f`. The engine's int getter therefore has to become `getVolumeLevel()`, still returning `mediaPlayer.getVolume()`. Any other callers of the old int `getVolume` on this engine probably need a look, since they now get a 0–1 float instead. `AbstractMediaPlayer` also declares `release()`. In the player itself, the two shutdown paths switch from `cleanUp()` to libVLC's `MediaPlayer.release()`, each after detaching the event listener. In the surface-visibility code, the settings getters are renamed to `getMainSurfaceView` and `getSecondarySurfaceView`. The null checks and the GONE/VISIBLE values stay exactly as they are.

Import cleanup follows from all this: `AbstractVLCEvent` goes, and `List` comes in for the helper's return type. The cast inside `onEvent` is now redundant but harmless, so I'll leave it to keep the switch untouched. `DeviceInfo.getHwDecoder()` already maps `UNKNOWN` to null, so the null check at the call site keeps its meaning.

Tests should pin down the following:
- The helper returns exactly one `:network-caching=<value>` entry and adds the same option to the medium.
- Passing a decoder enables forced hardware decoding.
- Passing no decoder with force false leaves it unforced.
- `getVolumeLevel()` reports the libVLC volume and `getVolume()` its fraction.
- Stopping calls `release()` and nulls the player.
- Switching teletext on and off selects the teletext SPU track or -1.